The decoders will build an instance of whatever class an incoming objectType names, even classes that the encoders never write with a class name. When building an object fails, they print a stack trace and carry on, returning null or a half-filled object. A malformed JSON string also quietly comes back as null. The JSON decoder drops enum, byte[] and concrete list fields. PLIST keys holding characters such as & or < do not survive a round trip. Decoding should accept only mapped classes, fail loudly on bad input, and read these field types back correctly.

Each object decoder (JSONDecoder, XMLDecoder, PLISTObjectDecoder, BinaryObjectDecoder) resolves objectType through ClassLoaderUtil.loadClass and then calls the no-argument constructor. So any loadable class can be instantiated, including one that is neither annotated with @MappedObject nor a MapObject. Every reflective exception is caught and passed to printStackTrace, so a class without a public no-arg constructor leaves instance null. The JSON and XML decoders then call instance.getClass() on that null, and callers get no clear reason for the failure. JSONDecoder.decode also catches JSONException and returns null, which cannot be told apart from a real null value.

I want the class check in one place. A loadMappedClass beside loadClass fits best: it returns the class only if isMapped holds, meaning @MappedObject on the class, MapObject assignability, or some declared field carrying @MappedProperty. Otherwise it throws IllegalArgumentException naming the path. That matches the set of types the encoders write with a class name, so legitimate round trips keep working. A null from loadClass passes through unchanged, as it does today. I could check this in each decoder, but four copies would drift apart. The catch blocks should rethrow as RuntimeException rather than print. BinaryObjectDecoder's final fallback should throw "wrong object stream format" instead of returning null, and JSON parse errors should become IllegalArgumentException with an "Invalid format" prefix, the same style the other format check in the tests already expects.

JSON field typing is narrow. The List branch uses equality with List.class, so an ArrayList field falls through to getObject and fails. I'll switch to isAssignableFrom. That is probably enough only because getList builds an ArrayList, which is worth a check. Enums need Enum.valueOf on the string, which needs a raw cast and the rawtypes suppression. byte[] fields need Base64 decoding, because the encoder already writes bytes as base64. On the PLIST side, key text is read raw, so escaped keys come back still escaped. Running it through PLISTStringDecoder.unescapeXml, like string values, fixes that, assuming that helper is reachable from the object decoder.

AMF is the awkward edge. The test only feeds it the unmapped Bare map, not a Fixed instance without a no-arg constructor. The AMF decoding path still needs a look to see how it resolves and builds classes. The loop should reflect that rather than assert behaviour I haven't confirmed.

The tests should check that every encoder/decoder pair refuses a map whose objectType names Bare. For the first five pairs, they should also check that a @MappedObject class lacking a no-arg constructor ends in a RuntimeException, not a null. A Kinds object with a Color, a byte[] and an ArrayList should round-trip through JSON. A PLIST key containing & and a value containing & and < should round-trip. A bare PLIST date element should parse to the expected instant. "{broken" should throw with the "Invalid format" prefix.